The search-close click handler on the company category screen sets panel visibility with bare integers 8 and 0. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with unchanged behaviour.

CompanyCategorySearchCloseListener's onClick hides the soft keyboard for the clicked view. It then hides ivSearchClose and rlCategorySearch with setVisibility(8) and shows rlCategoryLeft and rlCategoryRight with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing in the call says so, and a reader has to remember that 4 would be INVISIBLE and keep its space. The fix is to pass View.GONE and View.VISIBLE. The class already implements View.OnClickListener and uses View in its signature, so View is probably already imported here. The constants have the same values, so behaviour stays the same.

The same cleanup is going on nearby. The photo binder switches ivPlay to the View constants, and the welfare listener uses Activity.RESULT_OK instead of -1. I'm keeping this file to the four visibility calls and leaving the keyboard call and the casts on baseActivity.binding as they are. A test could check that after the click the search panel and close icon are GONE and both category panels are VISIBLE. That would fail if someone swapped in INVISIBLE.